The add-a-robot screen has a scan entry at the top, but nothing checks what happens when a user taps it. Scanning needs the camera, so tapping it should make the system ask for camera permission before anything else. The screen's test covers only the product list from the cloud. We need coverage that a real tap on the scan entry starts the system permission request for the camera and asks for nothing else, so a regression here gets caught.

The SelectDeviceActivityTest currently fills the cloud stub's products, opens SelectDeviceActivity, and checks that the error view is hidden and that the right-hand RecyclerView shows one group. The view tv_scan_top is never touched, so whatever the scan path does, or fails to do, goes untested. I'm extending the existing test method instead of writing a new one. The activity is already open and loaded at that point, which keeps setup in one place.

I want the tap to come from Finger.tap so it behaves like a real touch, not a bare performClick. Under Robolectric, requesting runtime permissions shows up as a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS. That means I can read it with shadowOf(activity).getNextStartedActivity() and inspect EXTRA_REQUEST_PERMISSIONS_NAMES. I'll use assertArrayEquals against an array with just Manifest.permission.CAMERA, which pins the exact set: an extra permission or a missing one both fail.

The permission grant is probably not set up in this environment. If the activity first checks whether the camera is already granted and would skip the request in that case, this expectation depends on the default ungranted state, so that needs a look. Taking the next started intent also assumes nothing else was launched earlier in the test. The later group assertions on the RecyclerView stay as they are. The class comment gets a short note about the scan entry. Only imports and this test change; no production code changes.